The store wrappers, StreamInfoStoreImpl among them, still forward observer subscriptions through opaque single-letter methods `a` and `d`. They also have no way to pass on initialization to the wrapped store. The wrappers should expose the store contract's readable operations, including an explicit init, so callers can subscribe to states and labels and initialize the store clearly.

Today StreamInfoStoreImpl has `a(Observer)` and `d(Observer)`. Each checks the observer for null and delegates to `store` under the same letter. The other store wrappers show that `a` carries state subscriptions and `d` carries label subscriptions. The Store contract is moving to descriptive names (`states`, `labels`, `accept`, `dispose`, `isDisposed`) and gains an `init()` operation. Every implementor has to follow, or it stops compiling against the interface. So this class needs `states` and `labels` forwarding to `store.states` and `store.labels`, with the same null check on the observer. It also needs an `init()` that calls `this.store.init()`.

I could keep the letter methods as aliases. That would duplicate the interface surface and leave the confusion in place, so I rename them outright. The other overrides further down this class probably still use letter names and need a look too. A test should confirm that `init`, `states` and `labels` each reach the wrapped store exactly once, and that passing a null observer still fails the parameter check.